In the column chart, the background streaming thread and update() can both get at the chart at the same moment. The spin-wait on the isUpdating flag does not stop this. A racing pair can call streamData and updateData on the same chart at once, which risks corrupt redraws or crashes. Only one of them should touch the chart at a time, as the other chart types should also enforce.

Right now the streaming loop and update() each spin with while (isUpdating) and then set isUpdating = true. Checking and setting are two separate steps. Both threads can see false, both set true, and both enter the chart at once: one runs beginTransaction/streamData/endTransaction while the other runs updateData. The flag's comment claims it keeps them apart, but it only narrows the window. I'm not sure isUpdating is volatile, so that needs a look. If it is not, the spin might not even see the other thread's write.

I'll wrap each check-and-set in synchronized on a shared object. threadAtualizarGrafico is the natural choice, because both paths can reach it and SurfaceGraphic.update() already locks on it. I'll do the same in LineGraphic and SurfaceGraphic's stream path so the chart classes agree. I'm keeping the flag and the spin inside the lock rather than removing them, which keeps the change small. Inside the lock the spin should normally find the flag false. Holding a Thread's monitor is probably harmless, since nothing here waits on or joins that thread while holding it. A test should show that streaming and update() never overlap, and that close() still ends the worker.